ActiveAnimation's completion callback uses the project's own zero-argument callback interface (ph0, with method a()). Kotlin callers can't pass a plain lambda; they must wrap it as `ph0 { ... }`. The callback should accept Kotlin's standard no-argument function type so ordinary lambdas work.

ActiveAnimation stores onFinish as a ph0 and calls onFinish.a() in finish(), after setting isRunning to false. Since ph0 is a local interface, Kotlin call sites, such as the decay and activeAnimation tests, must use a SAM-constructor wrapper. The same interface is used as the callback type in other places too, for example ResultProducer, which implements ph0, and AmountInputContent.onSubmit. I want this migration to be consistent, so I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). I prefer that to keeping ph0 and adding overloads, which would leave two parallel callback types.

The order inside finish() stays the same. The flag is cleared first, then the callback runs. The activeAnimation test relies on this by asserting inside the callback that isRunning is already false. Every place that builds an ActiveAnimation or passes it a ph0 needs to be updated together with this. The tests should check that finish() invokes the lambda exactly once and does so after isRunning is false, and they should pass bare Kotlin lambdas.